The blood-pressure testing fragment leaves its bound mask view pointing at the old layout after the view is destroyed, so the fragment holds onto a dead view hierarchy. It should release those view bindings when its view goes away, to avoid leaks and stale references.

Right now HrmBpTestingFragment calls ButterKnife.bind(this, view) in onViewCreated, before startAnimation(), which needs maskTv. In onDestroyView it clears the animation on maskTv and does nothing more. The comment there admits maskTv is never unbound. A fragment can outlive its view, for example on the back stack, so the field keeps a reference to a destroyed view hierarchy until the next onViewCreated rebinds it.

The usual ButterKnife approach for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll do that rather than setting maskTv to null by hand. That way any @BindView fields added later are covered too. The order matters: clearAnimation has to run while maskTv is still bound, and unbind comes after it. After the fix, maskTv should be null once onDestroyView returns, and a new view should rebind cleanly. I'd also check that nothing touches maskTv after onDestroyView, for instance a delayed animation callback, since that would now hit null.